The hotfix pipeline's helper functions are typed against an unclear `e.c.o` interface and use raw types. For example, the data extractor takes a raw `ModelBase` and returns `Object`. They should be real RxJava `Func1` functions with precise types, so the hotfix config flow compiles cleanly and is type-checked.

DataExtractor is a singleton function. It implements `e.c.o<ModelBase, Object>` and its `call` simply returns `modelBase.getData()`, so a null model throws NullPointerException. That interface name is unclear. Because it is raw, any caller chaining it after a config request probably has to cast the result to `Config`. The sibling functions in the hotfix package already have real argument types, such as ConfigErrorFunc with `Throwable` to `Config`, ParseUrlFunc, ReadPatchFileFunc and AlreadyLoadedFilter. They are all moving to `rx.functions.Func1` together.

I'm declaring this one as `Func1<ModelBase<Config>, Config>`, importing `common.utils.model.news.Config`, and having `getInstance` return the same type. I am not making it generic, because the hotfix flow only extracts a Config. The behaviour stays identical. Callers that build the Observable chain probably need a look to make sure the request yields `ModelBase<Config>` and that any cast on the result is dropped.